The schedule screens (my schedule, full, recommended and the other timeslot schedules) look up their empty-state view and the new-meeting button through a `ResourceIds` indirection. The schedule activities should refer to those views directly by their real layout IDs in the app's generated resource class. That way the lookups match the layout, and `newMeetingFab` and the empty view are found reliably.

Right now `MyScheduleActivity` calls `findViewById` with `ResourceIds.emptyStateView` in its empty-state setup. It calls it with `ResourceIds.newMeetingFab` in both `showNewMeetingFab` and `onNetworkStateUpdated`. The sibling schedule activities use the same `ResourceIds.emptyStateView` lookup after `super.setupEmptyState()`. The network callback runs on every state change even while the FAB is hidden, so a wrong ID there would crash rather than just misrender. I'm switching these calls to the generated `R` class from `com.cilabs.conf.ces`: `R.id.emptyView` for the empty state and `R.id.newMeetingFab` for the button. I'm importing `R` explicitly in the files that need it. I'm not renaming layout IDs or adding a new mapping type, because pointing at what the layout already declares is the smallest fix.

Every schedule activity that still uses `ResourceIds` has to move over in the same pass, or the pattern ends up split. Once nothing references `ResourceIds`, it probably can go. I still need to check that the schedule layout really declares `emptyView` and `newMeetingFab`. A test should launch `MyScheduleActivity`, change the network state while the FAB is hidden, and assert no crash. It should also check that the FAB is enabled only when the state is `CONNECTED`, and that the right `EmptyStateType` is applied.